Scene tests can only tap controls by hard-coded screen coordinates, which break whenever a control moves or its parent is scaled or offset. Tests should be able to tap a control through its scene node. They should also be able to dump the rendered screen to an image file for inspection when a test fails.

Right now GameHarness offers tap(x, y), which sends an ACTION_DOWN and an ACTION_UP at fixed coordinates and then steps one frame. Tests such as PlayTest keep constants like SLOT_X and GUN_Y that copy layout positions, so they silently aim at the wrong place when the layout changes. I want a tap(SceneNode) overload that finds where the node's origin lands on screen and reuses the coordinate tap. The position should come from the node's full world transform, not its local position, so that parent offsets and scaling are included. I'm putting that mapping in a small helper, NodeProbe, in app.animation next to SceneNode, so it stays reusable. The catch is that it gives the origin, which is only the visual centre for centred controls. I'll note that in the javadoc.

For debugging I also want save(name), which compresses the harness's screen bitmap to PNG under target/. An IOException there should fail the test as an AssertionError instead of being swallowed. The target directory probably already exists during a build. A test should check that tapping a node reaches the same handler as tapping its known coordinates.